The watermark screen's code is harder to follow than it should be because of its local names. In the export step, a local path variable has the same name as the activity's source video path, so the input is reached through `this.` and the output through the bare name. One slip there would make ffmpeg write over the source video. Other locals call the whole sticker view "sticker", misspell "width" in the ratio names, or leave an unused lambda parameter named. Please tidy these names so each one says what it holds, with no change in behaviour.

Today `exportVideo` locks the sticker view, saves the stickers as an image on a background thread, and then, inside `runOnUiThread`, builds an output path. It declares a local `val videoPath` from the save directory, `FileUtils.createDefaultUniqueName()` and the suffix of `this.videoPath`. So within that block, the bare name `videoPath` means the output file and `this.videoPath` means the source. The ffmpeg command uses `this.videoPath` after `-i` and the bare `videoPath` after `overlay`, and `createExportObserver` gets the bare one. The code is correct, but only because `this.` appears in exactly the right places. If `this.` were dropped from the input, or added to the output, the command would read or write the wrong file, and the compiler would not catch either mistake.

The cause is shadowing, so the fix is to give the output its own name. I'll call it `savePath`, since it lives under `getSaveDir()`. With that name, `videoPath` can refer to the property directly and the `this.` qualifiers can go. I could instead keep the local name and rename the class property. But that property is probably declared on the base activity and used from other places, which would widen the change well past this file. A local rename stays contained. The log line, the command's output argument and the observer argument all have to switch to `savePath` together. If any one of them still points at `videoPath`, the log and the observer no longer describe the file ffmpeg writes.

The same kind of tidy-up fits elsewhere in the file. In `exportVideo`, `initPlayer` and `updateCurrentSticker`, the `StickerView` is held in a local named `sticker`. In `updateCurrentSticker` that sits next to `currentSticker`, an actual sticker, so `stickerView` reads better. In `initPlayer`, `wightHeightScale` and `viewWightHeightScale` misspell "width" and say little. `videoRatio` and `viewRatio` match the wording the comment above them already uses. The comparison stays `videoRatio > viewRatio`, and the width and height assignments stay the same. In the error dialog's `addAction` lambda, the second parameter `i` is never used, so it becomes `_`. In the item click handler, `waterView` holds the item's `cl_item` layout, so `itemView` describes it better. The early `return@setOnItemClickListener` when that layout is missing stays as it is.

I'm deliberately leaving the logic alone. The ratio math keeps its present behaviour when the player reports a zero height, and so do the opacity offset of 55 and the user-facing strings. Mixing behaviour fixes into a rename would make the rename harder to check.

The edge to watch is that Kotlin resolves `videoPath` inside the `runOnUiThread` lambda to the property once the local is gone. I need to confirm that no other local or parameter named `videoPath` is still in scope there. The thread block before it probably declares `bitmapPath` and nothing that would capture the name, but I'll check. I also need to confirm that no other file relies on these locals. They are locals, so the only thing that could be affected is the call to `createExportObserver`, which still receives a single path.

A test, or a careful manual check, should pin down the export command. The input after the first `-i` must be the source video path. The output after `overlay` must be a new file in the save directory that keeps the source's suffix, and the export observer must receive that same output path. For the canvas sizing, the 1920x1080 video in a 1080x1500 view from the comment should still give a 1080 by 607 canvas. Locking on export and unlocking from the error dialog should also behave as before.